The serializer for the `EventParamsResponse` model in the bet-history edit-coupon package is written against types that do not match the kotlinx.serialization API it implements. Its descriptor, child serializers and `serialize` signature use `RecordDescriptor`, `Codec` and `Encoder2`, so it does not line up with `GeneratedSerializer` and the library's encoding interfaces. Sibling serializers in the same package have the same problem. I want this serializer expressed in the library's own types so the module builds and the class plugs into kotlinx.serialization. JSON reading and writing should behave exactly as before.

Today `EventParamsResponseSerializer3` builds its descriptor as a `RecordDescriptor` named "org.galtalin.bet_history.edit_coupon.data.model.EventResponse.EventParamsResponse". It has two elements, "params" and "playerNames", and both are added with the optional flag set to true. `childSerializers` returns a `Codec[]` that wraps the two lazily held list serializers from `EventParamsResponse6.serializers` as nullable. The deserialize loop casts those lazies to `Codec` before decoding each element, and `serialize` takes an `Encoder2`. The class declares that it implements `GeneratedSerializer`, and it already imports `Decoder` from kotlinx.serialization. So it sits halfway between the library's vocabulary and a set of lookalike names that the library does not define.

The cause is simply type mismatch. `GeneratedSerializer.childSerializers` is expected to return `KSerializer[]`, and `serialize` must accept kotlinx's `Encoder`, or it will not override the interface method. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` take a `KSerializer` (a `DeserializationStrategy` or `SerializationStrategy`), not a `Codec`. The descriptor the plugin machinery expects, with `addElement(name, isOptional)`, is `PluginGeneratedSerialDescriptor`. Until these names match, the class cannot compile as a real serializer.

I could keep the odd names and add adapters or aliases mapping `Codec` to `KSerializer` and so on. That would leave a parallel vocabulary that every sibling serializer also depends on. The sibling classes for the betting-core `EventParamsResponse`, `GemsOdysseyCoeffInfoResponse` and `MatchProgressResponse` are moving to the library types directly. So I'll do the same here: import `KSerializer`, `Encoder` and `PluginGeneratedSerialDescriptor`, and swap the descriptor construction, the `childSerializers` return type and array, the six casts on the lazy values, and the `serialize` parameter type. I keep the local variable name `pluginGeneratedSerialDescriptor`. It already reads correctly.

The wire behaviour must not move. Both elements stay optional, so input may omit either one. In deserialize, the bitmask still sets 1 for params and 2 for playerNames, and the constructor uses it to apply defaults for absent fields. An unknown index still goes to `ThrowHelper.throwUnknownField` and returns null. Each decode still passes the previous value back in, so a repeated key reads on top of the earlier result. In serialize, a null field is still written only when `shouldEncodeElementDefault` says so. Otherwise it is left out, and `endStructure` closes the object. None of these conditions change; only the static types around them do.

Other pieces still need a look. This hunk does not retype the declarations of `jsonDecoder` and `jsonEncoder`. The other serializers rename `FieldReader` to `CompositeDecoder`, `readTag` to `decodeElementIndex`, `readMessageField` to `decodeNullableSerializableElement`, and `beginRead` to `endStructure`. So I should confirm that this file's structure decoder and encoder are typed as `CompositeDecoder` and `CompositeEncoder` and call the matching methods. I also need to check three other spots. `EventParamsResponse6.serializers` has to hold values that really are `KSerializer`, or the casts will fail at runtime. `BuiltinSerializersKt.getNullable` has to be the library's `KSerializer`-typed extension. Leftover imports of the old names must go.

A test should pin down a few cases. JSON with both "params" and "playerNames" decodes to the expected lists. JSON missing either key decodes with that field at its default. Explicit nulls decode to null. An object with both fields null encodes to an empty object unless defaults are being encoded. A full object survives a round trip unchanged. The descriptor's serial name and element names should also be checked, so that any schema-dependent code still sees the same shape.